Submitting a report with media can go wrong in a few ways. If I delete pictures in the preview, the deleted ones are still uploaded with the report. When an upload comes back failed or without the expected image or video URL, nothing is reported and the publish progress can stay up with no message. A retry after a failed attempt can carry over the cover from the earlier try. An unreadable video should fail cleanly without leaking resources. The report should contain exactly what is shown, and every failed upload should be reported to the user.

The screen keeps two lists. `selectList` feeds the adapter. `currentList` is what the publish path checks: when `currentList.size() > 0`, the upload chain runs and ends in publish. When the picture preview returns a "pic_list", `selectList` is replaced and the adapter reset. When it returns nothing, both the adapter and `selectList` are cleared. In neither case is `currentList` touched. So pictures deleted in the preview are still in the list that gets uploaded, and clearing everything can still start a media upload. I will keep `currentList` in step in both branches: assign it the returned list, or clear it. The share-anchor screen needs the same fix, and its test deletes a picture in the preview, takes a photo and checks that the post contains the other one and the photo.

The upload callback's `onSuc` returns silently in four cases. The result can be null or unsuccessful. Stage 1 can come back without images. Stage 2 can lack an images array containing "imageUrl". Stage 3 can come back with an empty video URL. The current comment says `onEnd` closes the progress only when the stage is -1, so a silent return probably leaves the wait dialog up with nothing said. Instead of adding new toast and close logic at each site, I will call the existing `onError(null, null)` in each case. That treats all of them as a failed upload and reuses whatever failure handling is already there. I still need to check that `onError` tolerates null arguments.

Retries bring a related problem. `images` and `coverImageUrl` are fields, so after a partly successful attempt a second submit could send the old cover or image array. I will reset both to null right after `showProgress`, before the chain starts, so every attempt builds its own.

The cover extraction has resource leaks. If `ThumbnailUtils` gives no frame, a `MediaMetadataRetriever` is used, but `release()` is skipped when `setDataSource` or `getFrameAtTime` throws, as it can for a broken file. I will wrap those calls so `release()` always runs in a finally block. Any exception still propagates as before; I am only stopping the retriever from leaking. In the same way, the `FileOutputStream` is only closed on the success path. Try-with-resources closes it even when `compress` or `flush` fails, and the catch still returns null, which `uploadData` reports as a missing cover. Tests should cover three things: deleting in the preview changes what is uploaded, a failed stage result ends the progress with an error, and a video without a usable frame is not posted.